The store detail screen is tied to a view model named StoreSearchViewModel, while the real search screen uses one awkwardly named StoreSearchViewModel2. The names are misleading and invite mixing up the two screens. Each screen should have a view model whose name matches it. The search screen's model should use the plain search name, and wiring and bindings should keep working.

Today the detail binding's variable slot 15 casts to app.storesearch.StoreSearchViewModel and stores it in mViewModel. In the DI module, that class is built by storeDetailCreator and scoped to the activity. The search fragment binding uses StoreSearchViewModel2 instead. I'm renaming the detail one to StoreDetailViewModel and StoreSearchViewModel2 to StoreSearchViewModel. A pure rename is less risky than merging the two classes, because they hold different state: the current StoreSearchViewModel only loads search conditions. The new search class takes over the stores list and filtering.

The detail binding class has to follow the abstract StoreDetailBinding: the cast in setVariable, the setViewModel override and the local viewModel in executeBindings all switch to StoreDetailViewModel. The DI bindings must change at the same time. Otherwise the activity's lookup would resolve the search model and the cast would throw. The XML variable types and the activity callers probably need checking too. A test should pin down that setting variable 15 on the detail binding accepts a StoreDetailViewModel.